There is no test covering how members are added to an existing group from its detail screen. Tapping add there opens the friend picker. In that picker, friends who are already in the group should be marked so that tapping them does not select them. Only the friends actually picked should be added when the choice is confirmed. We want this whole flow pinned down: existing members cannot be re-picked, a new friend can be picked, and the group's member count goes up accordingly afterwards. Without that, a regression could go unnoticed: members being re-added, or the picked friend not joining.

The group test class already drives real screens against the test backend. It logs users in with loginByCode and UserUtils.loginSuccess, builds activities through Robolectric, and waits with idleUntil. The existing cases cover creating a group and chatting in it. Nothing exercises GroupDetailActivity's add entry, which hands off to SelectFriendsActivity. That hand-off is where the interesting rules live. The picker has to know who is already in the group. It must refuse to select them. On confirm it must add only the new picks.

For setup I need three users: Wang, Li and me. They need fresh phone numbers (13800000076 to 078) so they don't collide with accounts other tests make. Both Wang and Li must be my friends. I do that through the repositories rather than the UI. Each friend logs in and sends a friendApply targeting my userId. I log back in, read the pending apply from AlertRepository.getFriendApply, and accept it with dealFriendApply status 2. Driving the create-group screen just to get a two-member group would add noise unrelated to what I'm testing. Instead I call the "group" and "groupmember" actions directly, with the same parameters that screen sends. The group holds me and Wang. For that I use the context-taking post helper from the com.misaren.icare test package. Another test class kept a private copy of the same logic, and it should call the shared one too, so the helper exists once.

Opening the detail screen has an ordering trap. The activity reads the group from the local store. So I first refetch with GroupUtils.getDataFromNet. Then I wait until getDataFromDb holds the group's _key with the expected groupMembers size. Only then do I build GroupDetailActivity with TAG_ID, and I check that tvGroupNum starts with the count. I need this twice, before and after adding, so a small private helper that takes the key and count keeps the test readable.

Inside the picker, the rows arrive asynchronously. I wait until the FlexibleAdapter's currentItems hold two SelectRelativesItem rows. After that I idle the main looper so view holders exist for findViewHolderForAdapterPosition. The row order isn't something I should rely on. So I locate each friend's row by matching the item's model._to against the user's id, and I click the real item views. The key assertion is that selectedPositions equals just Li's row after tapping both Wang and Li. That proves the existing member is marked and the tap is ignored, rather than merely hidden or toggled.

Confirming goes through the custom toolbar's tv_text1. I wait for the picker to finish, and after that the detail count must be 3. To keep that second check honest, the helper refetches from the network rather than trusting the stale local copy.

The test should pin down three things. Two friend rows appear. Only the non-member ends up selected. Confirming grows the group from 2 to 3 members. If the picker ever lets Wang be selected again, the selection assertion fails. If confirm doesn't add Li, waiting for three members never succeeds.